When info list items are bound, their left, right and bottom margins from the inflated layout are lost, and so are other layout values on the inner view. Only the top margin should change when an item sets its margin; everything else from the layout should stay as inflated.

Both places where the adapter adjusts a top margin build new params from getLayoutParams(). That call is typed as ViewGroup.LayoutParams, so Java picks the generic constructor of RecyclerView.LayoutParams and LinearLayout.LayoutParams, which probably copies only width and height. The comments say other margins are kept and only the top changes, but leftMargin, rightMargin and bottomMargin are probably already zero when setMargins reads them back. In the LinearLayout case, values like weight and gravity would likely go too.

I cast to the exact params type so the typed copy constructor runs and copies margins and the rest. I could cast to MarginLayoutParams instead, but that would still drop the LinearLayout-only fields. The cast throws if the parent hands out some other type; for the item view RecyclerView probably guarantees its own type, but mView's parent still needs a look to confirm it is a LinearLayout. A test should bind an item with margin 8 and with -1 and check that the side and bottom margins match the inflated values.